The buy-coin screen crashes whenever the server returns fewer than five coin packages, because the screen always fills five tiles. When there are fewer packages, it should show one tile per package and hide the leftover tiles, so the purchase page still opens.

bindCoinTypes loops over indices 0 through 4. It takes each RelativeLayout child of coinTypes and fills its two TextViews and its ImageView from response.getRecords(). The doc comment already admits the weakness: the records need at least five entries, or this throws. The loop is bound to the fixed count of five, not to the record list, so a short list makes the lookup for a missing index fail.

I'll keep the five-iteration loop, since the layout always has five tiles. For any index at or past getRecords().size(), I'll set that tile to GONE and skip it, so it gets no click listener and no binding. Capping the loop at the record count alone would leave the unused tiles on screen showing their default content. A list with more than five records still shows only the first five, as it does today. An empty list probably hides all five tiles. The doc comment needs to say that tiles without a record are hidden. A test should bind three records and check that tiles 3 and 4 are GONE, that tiles 0 to 2 are filled and clickable, and that nothing throws.